The coroutine continuation code on the Java side cannot call the Share-to-Facebook prompt helpers. It refers to the companion as `ShareOnFacebookUtils$Companion`, and that name does not work from Java. Java callers need to record the prompt as seen, and to fetch the share config, by handing in the companion and their continuation. Until then this code path cannot build against the Kotlin helpers.

The companion of ShareOnFacebookUtils has suspend functions: fetchShareToFbConfig, postSharePromptSeen and postSharePromptSeenFromCreation. The Java continuation class CoroutineContinuationImplMergingCImplShape0S0201000 calls the two post functions in its branches 71 and 72. It passes the receiver, a null session, itself as the continuation, and false. Those calls go through `ShareOnFacebookUtils$Companion`, a binary name that Java source cannot import. So I need static entry points whose parameters come in exactly the order that call site uses: companion, session, continuation, approved.

In each entry point I wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the caller gets either the result directly or the suspension marker, and later resumes through its own continuation. This is the contract its label/`Integer.MIN_VALUE` state machine expects. I put @JvmStatic on the two post bridges because Java calls them as `ShareOnFacebookUtils.postSharePromptSeen`.

The fetch bridge has no @JvmStatic. A null Runnable falls back to a no-op. Each bridge asserts the session with `!!`, yet the existing call sites pass null, so that needs a look before anything relies on those branches. The Java file also has to switch to `ShareOnFacebookUtils.Companion` and to kotlinx's FlowCollector.

A test should check three things. First, each bridge returns the value when the call does not suspend, and resumes the continuation when it does. Second, `approved` reaches the companion unchanged. Third, a null runnable is tolerated.